Test setup for users is spread out. Tests register and log in people through a chat-package helper, ChatUsers, and other tests use separate account utilities. Each test repeats its own login and location boilerplate. The search-friend tests should instead use the shared test-wide user helper, which makes writing new tests easier and keeps setup consistent across the test suite.

Right now the search-friend tests import ChatUsers from the chat activity package. searchByNicknameOpensProfile registers a peer, then logs in a freshly registered user with ChatUsers.logIn(ChatUsers.register()). emptyKeywordRefusedAndNoMatchSaysSo does the same nested call. Other tests are moving to a top-level TestUsers helper in the base test package. That helper offers register, logIn, receive, chatWith, locate, run and stored. It also has a bare login() that the location test already uses to mean "register someone and log them in". I'll use login() here, since neither test needs a reference to the logged-in user.

The edit swaps the import and replaces both setup calls. The search and the list assertions stay unchanged. I should probably check that TestUsers.register still gives each user a distinct nickname, because the first test searches by the peer's nickname and waits for more than two adapter entries. Both tests should keep passing unchanged: the peer profile still opens, and the empty-keyword toast still reads the same text.